The Reel King bonus action is out of step with the game, session and reel-manager interfaces that the other Reel King states now use. Its win-collect check, its button-disabling check and its reset notification need to go through the current entry points, so the bonus visualization keeps building and behaves like the neighbouring states.

Today the end of the visualization collects the win only when getGame().isLocked() holds and getGame().getReelEngine().isFinished() is true, and otherwise calls transitionToEnd(). setButtonState forces sound and quick spin off when disableWhenStopped is set and getReelEngine().isStopped() is true. showWinAnimation resets the bonus and then calls getSession().notifyEvent(new IndexCondition(0)). The sibling states already use the renamed ReelKingReelManager listener setters, so these calls probably have to follow the same interfaces. I plan to ask the game itself through isFinished(), ask ReelKingReelManager.getInstance().hasNonWildSymbols() for the button condition, and pass the IndexCondition to the session through setCondition instead of notifying an event.

The button check now asks a different question: whether non-wild symbols are present, not whether the reels are stopped. The comments there and in showWinAnimation still speak of stopped reels, and the collect-check comment speaks of the reel engine, so they need a look. A test should cover both results of the collect check: with the game locked and finished it sends CollectWinState.STATE_ID, and otherwise it ends. It should also check that sound and quick spin are forced off only when disableWhenStopped is set and the manager reports non-wild symbols.